The example game screen stops after the login dialog reports success. It shows the user data the dialog returned, but it never performs the second step, logging in the game's own user. Without that step the game user's certificate is never obtained, so integrators copying the example get an incomplete flow. The example should carry on from a successful dialog login to the game-user login and show the resulting certificate, or the reason it failed.

Right now the ILoginCallBack's onSuccess in ExampleGameActivity only prints the userid, account, certificate and guest flag from the CPAUserDataBean. The class comment says the screen does the host's part and no more. But the host's part includes the game-user login, which DYOwnedSDK provides. The example already imports IOwnedCallBack, yet never calls into DYOwnedSDK. That gap is why a game built from it would never end up holding a game-user certificate.

I'll start the game-user login inside the dialog's onSuccess and pass along the bean the dialog just handed back, using DYOwnedSDK.loginGameUser with an IOwnedCallBack. Doing it there, and not behind a separate button, matches how a real game should behave: the second step follows the first automatically. The bean also naturally comes from that callback. On success I'll show DYOwnedSDK.getGameUserCertificate for the activity, since that value is what the game later passes to calls like getUserMoney. onCancel gets errorNo and strMsg, and I'll show both so a failure is visible rather than silent. The alert flag can be left to the SDK. I need to import DYOwnedSDK and update the class comment to describe the extra step.

For tests, the useful check is that after a dialog login the game-user certificate is non-empty. The SDK tests already use getGameUserCertificate after signIn, and now check the money returned for a credited user. I should also check that guest logins, where isGuest is set, still go through loginGameUser without surprises. That likely needs a look in the SDK side.